Every rank grid screen has an adapter that is handed the activity as a Context and keeps it in a field that nothing reads. It is dead state, a leftover import and an extra constructor argument. The adapters should carry no unused context, and the grids should look and behave as they do now.

In ICorpsActivity, MyAdapter's constructor takes a Context and writes it into the outer activity's mContext field. The other activities' adapters store it in their own private final mContext. As far as I can tell, none of them reads it. They are inner classes, so they already reach the outer activity's arrays and inflater directly, which is what the comment in Rank says. I could have the adapters use the stored context instead of the outer instance, but that adds plumbing for no gain. Dropping the field, the constructor and the argument is simpler.

In ICorpsActivity I will delete the outer mContext field too. I still need to check that nothing else in that class reads it before I remove it, since it sits on the activity and not the adapter. Every setAdapter call changes to new MyAdapter(). The android.content.Context imports become unused in the files that only needed them for this, so they go. For a test, each grid should show the same item count and cells as before.